Several Dagger factory classes, including FileModelFactory, declare their framework types with single-letter names: the factory interface is written as dagger.internal.d, and injected providers are typed as javax.inject.a<T>, with dagger.internal.b or a bare f elsewhere. These names do not match the real Dagger and javax.inject APIs. Code written against them is unreadable and does not line up with the types the rest of the project already uses. The factories should declare the standard Factory and Provider types by their real names, and their behaviour should stay exactly as it is.

FileModelFactory builds a new FileModel on each get() call. It keeps a mix of providers as fields: some are project-specific classes such as SwitchingProvider, ApplicationInstanceProvider, DescriptionVisitorFactory2 and ServiceFactory, and the rest are typed as javax.inject.a<T> for CapabilityRegistry, RemoteDescriptionFactory2, ThumbnailRepository, LocalContentManager and PrivateFolderNavigator. The class declares that it implements dagger.internal.d. Neither name means anything to a reader. Elsewhere the project already writes javax.inject.Provider<T>, for example in MoreCapabilityFactory and MemoriesPwaViewModelFactory2. So these are the same concepts under unclear labels, and they have to become Factory and Provider.

The fix is a rename of types only. I change the implemented interface to dagger.internal.Factory and each javax.inject.a<T> to javax.inject.Provider<T>. That applies to both the field declarations and the matching constructor parameters, because they must agree. I keep the fully qualified spelling rather than adding imports, so the file stays consistent with its current style. It also avoids any clash with dagger.internal.Provider, which sibling factories use for their untyped providers. The project-specific provider types stay as they are. They are real classes with their own names, and touching them would widen the change for no gain.

Argument order needs care. The class comment warns that the order must match the FileModel constructor exactly, because some arguments come from untyped providers and are cast. A type-only rename must not reorder any parameter or field, and the assignments in the constructor stay as they are. The same pattern repeats in FilesModel2Factory, StoryItemConverterFactory, MoreCapabilityFactory, MemoriesPwaViewModelFactory2 and probably more factories. Those move to dagger.internal.Factory, and their untyped dagger.internal.b or f fields become dagger.internal.Provider. In StoryItemConverterFactory the now-unused import of dagger.internal.f also goes. The component code that constructs these factories probably passes instances of the old types, and it still needs a look to confirm the new signatures line up.

Since behaviour must not change, the useful test is a compile check plus a small graph test. The test builds FileModelFactory with stub providers and calls get(). It should assert that a FileModel is returned and that each provider's value lands in the right constructor slot, so that any accidental reordering shows up. It should also check that every get() call yields a fresh instance, as the class comment promises.